The GIF and audio copy helpers in BitmapUtil, copyGifFile and copyAudioFile, still use the parameter and local variable names of the video copy routine they were cloned from. They take a "videoPath" and build an "OUTPUT_VIDEO_PATH" even though they handle GIFs and .aac audio. This misleads anyone reading or calling them. The names should match the media each method actually handles, and behaviour should stay exactly as it is.

Both copyGifFile and copyAudioFile do a plain byte copy. They open the source file from the incoming path and build a destination under the external storage directory in "Calvavik", then the Utils.FILE_TYPE_TEMP folder. The file name is "gif_" or "audio_" plus the current time in milliseconds, with a "gif" or "aac" extension. They stream the bytes with try-with-resources. The only problem is naming. The parameter is called videoPath and the output string is OUTPUT_VIDEO_PATH in both, which reads as though they deal with video. That was probably copied over from copyVideoFile. I'll rename the parameter to gifPath and audioPath, and the output to OUTPUT_GIF_PATH and OUTPUT_AUDIO_PATH, and update every place these locals are used inside each method.

I'm keeping the scope this narrow on purpose. The three copy methods are near-duplicates, so pulling out a shared helper that takes a prefix and extension is tempting. But the doc comments point out a real difference: copyVideoFile adds the path to copyOfOriginalMediaFilesList and these two don't. Merging them risks blurring that. Java parameter names are not part of the call signature, so callers don't change. The folder, the prefix, the extension and the return value all stay the same. I'll still check the rest of each method body for leftover uses of the old names so it compiles. No new test is really needed. Existing coverage, if any, should still show the copied file lands in the temp folder with the expected prefix and extension.